Creating a group from a selected class fails silently whenever that class has no students, because the request is dropped. It should still go through with the chosen teachers and parents, leaving the class type id and name out when no student is available to supply them.

For each selected class, ClassCreateGroupManager reads classTypeId and classTypeName from studentList.get(0) before building the member arrays, with no guard. When getStudentList() returns null or an empty list, that call throws and the whole request is lost without a word. The loops that follow already check teacherList (and presumably parentList and studentList) for null and size before using them. So the only unguarded use of the student list is this class-type lookup.

My plan is to wrap the two classBean.put calls in the same null-and-size check the member loops use. When there is no student, the keys are simply omitted rather than sent as null. The rest of the request, including idsArray and membersArray built from teachers and parents, then continues as before. I also need to update the comments so they no longer say the request gets dropped or that studentList has already been used. Whether the server accepts a class entry that lacks classTypeId still needs a look. A test should cover a class with a null student list and one with an empty list, plus teachers. It should check that the request is built with those members and has no class type keys.